The SMS screen misbehaves when it is re-entered or re-handled. An incoming intent that carries an action is acted on again even after the first launch, when there is no target number, so the current conversation state gets reset. Switching fragments can also try to remove a fragment that is the one being shown, or one that does not exist yet. Intents should be handled only when they are meaningful, and fragment switches should not break in these cases.

Right now the intent handler enters its action-dispatch block, which sets states such as NewMessageState for ACTION_NEW_MESSAGE, whenever the action string is non-empty. That means a repeated delivery, probably through a later onNewIntent or a re-run of the same code path, overrides whatever the user is doing. I want to dispatch only on the first pass, tracked by `firstTime`, or when the intent carries a "number" extra, because that shows a real external request aimed at a specific conversation. I'm keeping the check in the existing condition rather than adding a separate early return, so the logging above it still runs.

In `showContentFragment`, when `mFragmentThreadsList` is already added, the threads-list branch removes `mLastFragment` and then shows `mFragmentThreadsList`. If the last fragment is the threads list itself, that removes the fragment it then tries to show. So I skip the transaction when they are the same object. In the other branch, when `mLastFragment` is null (the first content fragment), `remove(null)` is invalid. I add the content fragment directly in that case. The FragmentMessagesList hide-and-add path stays as it is. A test should cover three things: a second intent with an action but no number leaves the state unchanged, showing the threads list twice keeps it visible, and the first non-list fragment is added with no prior fragment. It should also check whether the threads-list branch has the same null risk for `mLastFragment`.